The recommended-menu pager row builds its page-lookup tag through GlideLayoutInflater, a view-inflation helper that has nothing to do with building a string. This ties the adapter delegate to an unrelated class for no reason. The lookup should keep finding the same "view"+index tag, without that dependency.

Right now getActionView in the ViewHolder finds the current page by calling findViewWithTag on viewPagerMenuGroup. It builds the tag with GlideLayoutInflater.newStringBuilder("view"), appends getCurrentItem(), and returns null if no page carries that tag. The only thing the helper supplies here is a StringBuilder, so a plain new StringBuilder("view") gives the same tag string. That lets me drop the GlideLayoutInflater import from this file. I could pull the tag format into a shared constant used by both sides, but the comment already says the page adapter must tag pages the same way. Keeping the change small and leaving the string literal is enough.

The null return before the page is attached stays as it is. Whoever tags the pages, and any other users of newStringBuilder, probably still need a look so the format keeps matching. A test should check that with the current item at some index, getActionView finds the page tagged "view" plus that index. It should also check that it still returns null when no such page exists.